Confirming the theme editor's import dialog after picking a file crashes the app with "variant not built", so a custom theme can't be imported from a file. Pressing confirm should close the dialog, load the picked theme into the editor as unsaved changes ready to save, and show a message if the import fails.

Right now the default branch of this ComposeLambda's switch throws IllegalStateException. That branch is the content of the theme import dialog's confirm button, so rendering that button crashes. It needs to follow the same restart pattern as the other variants. If `(p2 & 0xb) == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts `first`, `second` and `third` to the ThemeEditorViewModel, the picked Uri and the dialog's MutableState, and emits the button through V1_2.w. The button's onClick is a DispatchAction of kind 25, and its label is FireTvComposables.lambda15Cache. I need the Uri, ThemeEditorViewModel and FireTvComposables imports.

This only works once DispatchAction handles case 25. That case clears the dialog state to null, then launches ImportThemeFromUri in the view model's scope. ImportThemeFromUri reads the file on the IO dispatcher, keeps its name clear of the saved themes, passes the result to selectTheme, and reports any failure through the editor's message event. The comment listing pending variants and the pending copy of the default branch also need updating. A test should check that confirm clears the dialog and that the imported theme reaches selectTheme, or that a failure emits a message.